The Ion request chains in the base activity cast the builder to `Builders.Any.U` before calling `asJsonObject`. The event detail screen and the follow/following fragment do the same with other builder casts. These casts add nothing, because the fluent chain already has the right type at every step. They make the calls hard to read and tie the code to Ion's internal builder interfaces. The requests should read as plain fluent chains and behave exactly as they do now.

Two requests in MyBaseActivity follow this shape. One is the "Add to my events"/"Remove from my events" call to joinevent. The other is the check-in/check-out call to eventcheckinout. Each wraps `Ion.with(...).load(...).setBodyParameter(...).setBodyParameter(...)` in a cast to `Builders.Any.U` and only then calls `asJsonObject()`. The cast is the only reason `com.koushikdutta.ion.builder.Builders` is imported here. As far as I can tell, `setBodyParameter` already returns a builder that exposes `asJsonObject()`, so the cast restates the type and adds no information. That is worth confirming against the Ion version the project uses. The same pattern shows up in EventDetailActivity's `toggle`, and in FollowFollowingFragment as nested `Builders.Any.F`/`Builders.Any.B` casts around `load` and `setJsonObjectBody`. I'll clean all three files together so that no leftover cast justifies keeping the import.

I'm only taking out the casts and their extra parentheses, then dropping the unused import. I'm not touching the URLs, the body parameters, the callbacks, or the dialog handling around the check-in call. I'm not reworking the requests through a shared helper such as ServerRequest either. That would change behaviour and widen the scope beyond a readability fix. The main risk is compilation: if any step in the chain returned a narrower type, `asJsonObject()` would stop resolving. A clean build is therefore the real check. A manual or instrumented test should confirm that joining, leaving, check-in and check-out still post `user_id` and `event_id`, and that their callbacks still fire.